In the group manager screen, deleting a group sometimes leaves the wrong entry in the list, or leaves the deleted group visible, until the screen is refreshed. Also, the confirmation dialog that needs no typing (index 1) can still bring up the soft keyboard. The list should drop exactly the group that was deleted, and that dialog should keep the keyboard hidden.

Both delete paths end in an asynchronous onSuccess callback that calls list.remove(positions) and then notifyDataSetChanged. Removing by a stored position is fragile. If the list changes between the tap and the callback, or another delete finishes first, the index points at a different group, or past the end. Depending on how positions is typed, remove might also resolve to the object overload and silently do nothing. The callback already has bean, the group being deleted, so calling list.remove(bean) takes out that exact item whatever its index is by then. This depends on bean being the same instance held in list, or equal to it, which I should confirm where bean is captured.

In the dialog setup, the index==1 branch passes SOFT_INPUT_STATE_ALWAYS_VISIBLE to clearFlags. That is a soft-input state constant, not a window flag, so the call doesn't control the keyboard the way it is meant to. The else branch correctly uses setSoftInputMode with ALWAYS_VISIBLE. For index 1 I want setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN. Tests should delete a middle group and check that only that entry goes, and should open the index-1 dialog and check that no keyboard appears.